ScoreResponse is named and documented as a game score, but it actually carries a post-creation result: a thread id and the id of the created result. Its fields, getters and doc should say what they hold, so callers like ArticleTask read naturally and are not misled.

Today ScoreResponse stores a long gameId and an int score, exposes them through getGameId and getScore, and its doc calls it a score result. The one consumer I'm updating alongside, ArticleTask.onEventMainThread, compares getGameId against requestId and assigns getScore into resultId before finishSuccess. So the values really are a thread id and a result id, and the game vocabulary is simply wrong for this event. The same mismatch sits in ProgressResponse and ToggleResponse, which I'm renaming in the same pass.

I'm renaming the fields, constructor parameters and getters to threadId and resultId and rewriting the doc comment. Types and parameter order stay the same, and the values are stored unchanged, so behaviour doesn't move. I'm keeping the class name because renaming it would touch every poster and subscriber. Any remaining getGameId or getScore callers elsewhere still need a look, and the compiler will flag them. A test should check that the getters return exactly what was passed to the constructor.